The IP edit screen's adapter still reads rows through an accessor named as if it returned a title, when it returns the whole row (switch or edit). Its reset also goes through a call that no longer matches how the shared item list is meant to be torn down. The adapter should follow the list's current API so the IP edit screen builds and behaves as before.

Today the adapter asks `items.getTitle(position)` for every row. It uses that to pick the view type, to bind a `SwitchHolder` for type 4 or an `IpEditViewHolder` for type 9, and to get the `ItemEdit` when `R.id.item_edit` is clicked. The value is a full row object that gets cast to `ItemSwitch` or `ItemEdit`, so "title" is the wrong name. The list classes built on the item manager (`IpSettingListBase`, `IpEditList`) are moving to `getItem`, and the adapter has to follow or it stops compiling. I rename each call site in place and leave the casts and the type-4/type-9 switch as they are. The view types and the null check on `buildEditArgs` keep their meaning.

`reset()` currently nulls `router` and `changes` and then calls `items.clear()`. In the new API the adapter's job at teardown is to detach itself through `clearListener()`, not to empty the rows. I still need to check whether any caller relied on reset emptying the list. A test should build an `IpEditList`, attach the adapter, and check that `getItemViewType` reports 4 for the DHCP switch and 9 for the edit rows after toggling it off. It should also check that calling `reset()` leaves the rows in the list.